The mappers that build recommendation cards for a realtor's ticket no longer compile. The recommendation model's constructor parameter names have changed: the subtitle parameter is now spelled `subtitle` and the single action parameter is now `button`. The old keyword arguments `subTitle` and `buttons` are rejected. The description, photo and layout recommendations, and the ad-extension recommendation, must build again using the current parameter names. Their titles, text, actions and button labels must stay exactly as they are, so the screen keeps showing the same cards.

Today `RealtorWindow.toRecommendationsItems` builds up to three `TicketRecommendation.UsualRecommendation` entries, each one null when its warning level is normal. The three are description, photos and layouts. `WarningAd.toRecommendationItem` builds one more entry whose `ButtonAction.Advert` carries the ad's callback. Every one of these calls passes named arguments `subTitle` and `buttons`. The recommendation type is now declared with `subtitle` and `button`, so these call sites stop compiling. The name `buttons` was also misleading, because each card only ever receives a single `ButtonAction`.

The fix is simply to rename the keyword arguments at each call site. I could switch to positional arguments, but that would tie these mappers to the parameter order and hide which string is the subtitle. Keeping named arguments with the new spellings stays readable and matches how the rest of the project is adapting to renamed UI-component parameters. Other call sites are being renamed in the same sweep, for example `textFirst`/`textSecond` on `toSubheadTiny`, `setTitle`/`setSubtitle` on top bars, and `firstText`/`id` on `CheckCellElement`.

Nothing else here should move. The `isNormal()` null guards stay as they are. So do the plural resources and counts: `descriptionMinSymbols`, `photosWarningCount` and `layoutsMinCount`. The `RecommendationAction` values and the button label strings are also unchanged. In the ad mapper, the title stays `daysLeftInfo`, and the Advert button still holds `listOf(adsName.uplexrCallback)` as its only callback. There are probably other places that construct `UsualRecommendation` with the old names, and those need a look too, along with any adapter code that reads the renamed properties.

A test should feed a `RealtorWindow` with all three warning levels non-normal and check three items in order. Each item should have the expected title, subtitle text and `button` action. When every level is normal, the test should check that the nulls drop out. For a `WarningAd`, the test should check that the resulting `button` is an Advert holding exactly that ad's callback.